Networking, toast and dispatcher helpers are duplicated across the app. Some code checks connectivity with `ConnectivityUtils.isConnected` and some with `isNetworkAvailable`. Some shows messages through `ToastUtil2` and some through `ToastUtil`. Background work runs on a context returned by `ResourceHolder.getTertiaryValue()`, and that name says nothing about which thread it uses.

The purchase presenter, the splash flow, the loading screen, the order list and the init tasks should each use one shared helper per concern, and background work should visibly run on the IO dispatcher. Users should see the same behaviour as today.

In `PurchasePresenter2`, `loadGoodList` and the pay flow both start by checking `ConnectivityUtils.isConnected` against the application context. They then load equities or create an order inside `withContext(ResourceHolder.getTertiaryValue())`. Every failure shows a toast through `ToastUtil2.show`, using the `vip_net_work_error` string, and the not-installed callback uses the same toast helper with `shared_app_not_install`. The rights lookup guarded by the `NGflGyu` remote config also goes through `getTertiaryValue()`. It is unclear what that name means. It is passed to `withContext` and to `CoroutineScope` in `LocationModule`, so it must be a coroutine context, and the way it is used suggests a background dispatcher for network calls.

The problem is inconsistency rather than a visible bug. `SplashPresenter` already calls `isNetworkAvailable` while this presenter calls `isConnected`, so two connectivity checks with possibly different rules live side by side. The same split exists between `ToastUtil2` and `ToastUtil`, and between `LogUtil` and `Logger` in `LoadResActivity`. Anyone reading a `withContext` block has to open `ResourceHolder` to learn which thread the repository call runs on.

I want to name the dispatcher directly as `Dispatchers.IO`, because every one of these blocks does blocking repository or network work: `fetchValidEquities`, `createOrder`, `fetchRights`, `fetchUserEquities`, and the `LocationModule` init. I considered keeping `ResourceHolder` and just renaming the getter, but that still hides a standard dispatcher behind an extra lookup. For connectivity and toasts I am picking the names that other callers already use, `isNetworkAvailable` and `ToastUtil`, so the migration converges on one existing helper instead of adding a third. Each file that uses `Dispatchers.IO` needs the `kotlinx.coroutines.Dispatchers` import. The call shapes stay the same: a context plus a string for `show`, and a context for the connectivity check.

Several edge cases need a look. `isNetworkAvailable` may not define "connected" exactly as `isConnected` does, for example on networks that have a link but no validated internet. I need to read both before relying on them being equivalent, because a stricter check would send more users to the offline toast. I also need to confirm that `ToastUtil` offers `show(Context, String)` for every caller, and the resource-id `showToast` that `LoadResActivity` uses for its back-press hint. Everything else inside the blocks should be left alone. That includes the `payChannel = 53` assignment inside the `withContext` block for "three" goods, the empty or null `orderId` check, and the `ReportException` branch that calls `onPayFailed`.

This has to be done across the codebase. That covers `SplashPresenter`, `LoadResActivity` (together with switching `EventBus.companion` to `EventBus.Companion`), `LocationModule`, `DelayedDispatcher.isOffline`, `NetworkStateEncoder`, `OrderAdapter`, `PurchaseBoxDialog` and both `PurchaseClickListener` classes. Otherwise the old helpers keep callers and cannot be retired. Once nothing refers to `ToastUtil2`, `LogUtil`, `isConnected` or `getTertiaryValue`, they can probably be deleted, but I will search the whole project first.

A test for the presenter should cover three paths. When the network check reports offline, `loadGoodList` must not call `showLoading` and must show the `vip_net_work_error` toast. When `createOrder` returns null or an empty string, the same toast must appear. A thrown `ReportException` must lead to `onPayFailed`. With a test dispatcher in place of IO, the repository calls should still run inside the `withContext` block while view updates stay on the presenter's scope. For `DelayedDispatcher.isOffline`, a small test should pin that it is exactly the negation of the shared connectivity check.